Fetching the current operator ID goes through an opaque helper, `a_2.s()` in `io.reactivex.exceptions`. It tells a reader nothing and is copied across the fresh-purchase list model, takeaway, share and weigh-purchase code. Logging and preference helpers are also imported from several different packages depending on the file. I want every caller to use one clearly named way of getting the operator ID and one consistent import for `AppLog` and `SpHelper`. That makes the code readable and lets the old duplicates be retired.

In the fresh-purchase list model, two requests carry the operator ID. `checkAddGoodsWave` builds a `GetFreashPrBillReq` with `.OperId(a_2.s())`, and `addItemForFreshPurchaseList` passes `a_2.s()` into `FreshPurchaseAddItemRequest`. The same `a_2.s()` call appears in the takeaway loop model, `TakeAwayActivity`, `ShareHelper` and the weigh-purchase detail activity. None of them say what the value is beyond the `OperId` field it feeds. The file also imports `AppLog` and `SpHelper` from `appkit`. Other files pull the same names from `common` or `helper`, so there is no single home for these helpers.

I'm not touching call logic. I'm moving every caller onto `UserSession.getOperId()` and onto `logging.AppLog` and `prefs.SpHelper`. A wrapper local to each file would keep the opaque call in place and multiply the indirection, so I'm not doing that. In this file the change is limited to imports and the two operator ID call sites. The request names, the sheet number and wave arguments, and the Rx composition stay as they are.

This has to land across the whole module together. Every remaining `a_2.s()` reference, and every `appkit`/`common`/`helper` import of these two helpers, needs updating, or the build breaks. Elsewhere `SpHelper`'s `sp`/`prefs` accessor becomes `preferences`, so I should check whether this file touches preferences through `SpHelper` directly. `UserSession.getOperId()` must return exactly what `a_2.s()` returned, including when the value is empty or unset. A test should pin down that the fresh-purchase requests still carry the same `OperId` for a known logged-in operator.